The fixed-group goods adapter reads the stock-open and car-sales settings from shared preferences before it has a Context. The read can fail, or it can ignore the stored value and fall back to "N". Either way the list may show the wrong stock or car-sales behaviour. The adapter should read the real saved settings for the context it is created with.

Today, isStockOpen and isCarSales are set by field initializers that call SharePrefUtil.getString(context, ...). In Java, field initializers run after the super constructor returns but before the constructor body assigns this.context. So the field context is still null at that point. SharePrefUtil receives a null Context, which probably throws or quietly returns the default "N", depending on how it handles null. Either way the flags do not reflect what the user set.

The fix is to keep the two fields and assign them inside the constructor, using the context parameter that was passed in. Code that reads isStockOpen or isCarSales later still sees the same field names and types. I considered reading the preferences lazily in convert, but that repeats the lookup for every row, so one read at construction is enough. A test should create the adapter with preferences set to something other than "N". It should then check that both fields hold those stored values, and that construction no longer fails.